After returning from the user registration screen, the user spinner in the CEMIG consultation screen should reload. It currently reloads only when the result code equals an unexplained literal, 2081. It should key off the project's shared "result OK" value so the refresh stays consistent with what the registration screen returns.

In onActivityResult, CemigConsultaBase checks for resultCode 2081 and requestCode 1328, and only then calls setUpMainSpinnerUsuario. The comment says this handles the return from the user registration screen. But 2081 is a bare number with no stated meaning. If the registration screen reports success through a shared constant, the two sides can drift apart and the spinner would silently stop refreshing. The project already has a Constantes utility class in br.gov.branotor.comum.util, so I'll import it and compare against Constantes.RESULT_OK. I still need to check that this constant exists there and whether its value equals 2081, since a different value changes behavior.

I'm leaving requestCode 1328 as a literal for now, to keep this change narrow. It should probably get the same treatment later. I also need to confirm that the registration screen sets Constantes.RESULT_OK as its result. A test should confirm that a RESULT_OK return with request code 1328 reloads the spinner, and that any other result or request code leaves it alone.